The hearing-test activity's tests never run an examination the way a user does. The save test builds audiogram data by hand and calls the save step directly, so the tone playback and the answer buttons are never exercised. Under Robolectric, tone generators also run ahead of the app's clock, because audio writes return immediately. I want tests that take a tonal audiometry from menu choice to saved result by answering at every point, and that run a Bekesy calibration by pressing and releasing the answer button. Both should check what ends up stored, so regressions in the real flow get caught.

Today zapisaneBadaniePojawiaSieWWynikach sets up the activity with background tasks running inline. It fills an AudiogramTonalny.Dane with default values for 1000 and 2000 Hz and runs ZapisDanychAudiometriiTonalnej itself with a WspKalibMobile(5). It then idles the looper, checks that etykietaOpisWyboru shows etykietaBadanieZapisane, and lays out listaBadan to find one row reading "Bez kalibracji". That shows the save task writes something, but not that a real examination gets there. Nothing tests calibration through touch at all.

The reason it skips the examination is timing. Robolectric's AudioTrack shadow takes each block at once, so a tone generator thread finishes long before the main looper's clock moves, and the app's view of what is playing is wrong. The host clock in the other file fixes this. A write waits until the looper clock reaches the end of the audio already queued on that track, and uplyw advances the looper in steps while letting generators catch up. With zainstaluj called at the start of each test, I can press buttons and let time pass as on a device. Uruchomienie gets the same clock plus press, release and wait commands, so manual runs behave the same way.

For the tonal test I rename it to say what it proves. I set the frequencies through the activity's preferences under CzestBadania.CZESTBADANIA, using konwertujTabInt on 1000 and 2000. I pick the menu entries with wybierz at 0 and then 2, and confirm the dialog with its positive button. Then, for four points, I click przyciskSlysze, let 1000 ms pass, click przyciskNaGranicySlyszenia, and let another 1000 ms pass. Four points are probably two frequencies times two ears. Instead of laying out the list, I read the stored results with Repozytorium.wczytajBadania into a PrzegladanieWynikowFragment.WynikiBadan. I check that exactly one exists and that its krzywaProgowa prints as [[35, 35], [35, 35]]. That pins the threshold the answer sequence should produce, not just that a save happened.

For calibration I choose index 0 three times, confirm, and click przyciskStartStop. Bekesy answering is hold and release, so I dispatch ACTION_DOWN and ACTION_UP MotionEvents on przyciskSlyszeNieslysze, with 5000 ms passing after each. After every round I reload the one WspKalibMobile(1) with wczytaj and stop once saDane is true, with a cap of 60 rounds so a broken flow fails instead of hanging. The button may not be on screen in every round, so the touch is skipped when findViewById returns null and only time passes. Afterwards every zeroRef has to lie strictly between 0 and 12. The AudiometriaTonalnaFragment in kontener must hold a wspKalib whose rodzajWsp is 1, which shows the fragment picked up the new coefficients.

Edge cases: the generator wait in the clock gives up after a limit, so a stuck thread slows the test rather than blocking it forever. Writes also return at once while the main thread is blocked in the app, which avoids deadlock when the app waits for a generator to end. The 60-round cap and the 5000 ms steps are guesses at what calibration needs, and they may need tuning.

Other things to settle: the new imports for MotionEvent, View, Repozytorium and CzestBadania. I also need to check that the wybierz and tekst helpers exist in this test class with the signatures I use. The old ListView and row-text check goes away, so the ListView import may become unused and needs a look.